The coroutine lambdas call their runtime checks through helpers with unclear names: sz0.G, sz0.g, sz0.b and sz0.H in some classes, and Intrinsics or RuntimeChecks in others. This makes it hard to see what each call does. Each call site should name the standard Kotlin runtime function it means, so the behaviour is obvious to readers.

In ServerUnreachableHandler.invokeSuspend, sz0.G(result) is probably the "rethrow if the resumed result is a failure" check. sz0.g(string, "getString(...)") is a not-null expression check on the localized string, run before v2RayService.notifyError. Neither name says what it does. Elsewhere in the project the same rethrow operation goes through Intrinsics.throwOnFailure or RuntimeChecks.throwOnFailure, so I want one standard spelling everywhere. I'll call ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue directly and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. I won't keep the sz0 helpers as thin wrappers, because that keeps the indirection alive.

The behaviour must not change. A failed result must still throw before getString runs. The message argument stays "getString(...)". The same mapping applies in the other lambdas: sz0.b becomes Intrinsics.areEqual, and sz0.H becomes throwUninitializedPropertyAccessException. A test should check two things: resuming with a failure rethrows without calling notifyError, and a normal resume reports exactly the server_unreachable_select_another text and returns Unit.